The interceptor factory for AddMsBsRequestIdHeaderInterceptor is typed against unclear types in package o: HoverableNodeonPointerEvent1 as the factory interface and getScrollableContainer as the provider wrapper. These names say nothing about the dependency-injection roles they fill. The factory should instead use the standard Dagger factory contract and the standard javax.inject Provider, so the class reads clearly and fits with the rest of the generated injection code.

Today AddMsBsRequestIdHeaderInterceptor_Factory implements HoverableNodeonPointerEvent1 and holds its RandomUuidGenerator source as a getScrollableContainer. That type appears in the field, the constructor and the static create method. Going by how they are used, the first probably plays the part of Dagger's Factory and the second the part of a Provider. The unclear names hide that. The sibling factories in the GraphQL module and the persistence module are moving to dagger.internal.Factory and javax.inject.Provider. So the right move here is to swap in those same types rather than add a wrapper or alias over the o types. Using dagger.internal.Factory directly keeps one contract across all factories.

The class body keeps its logic: the flowState/flowCounter parity stepping and the way create builds the instance. Only the type names change. Any caller that passes a getScrollableContainer into create or the constructor will no longer compile. Those call sites, probably in generated component code, need a look, and any get() override has to match Provider's signature. A test should build the factory through create with a stub Provider<RandomUuidGenerator>. It should check that get() returns an interceptor wired to that generator, and that the factory is a dagger.internal.Factory.